If startRecording is called while a recording is already running, the call is refused, yet the later stopRecording reports the refused call's path, not the file actually being written. The path reported on stop should always be that of the recording in progress.

Right now startRecording assigns _storagePath = voiceStoragePath before it checks whether mediaRecorder is non-null. In the already-recording case it reports ALREADY_RECORDING to the delegate and returns, but the stored path has already been overwritten. stopRecording then hands back that wrong path, even though the active MediaRecorder is still writing to the first file. The fix is simply to move the assignment below the guard, so that a refused call leaves the existing state alone. The refusal callback keeps echoing the requested path, which is correct because it describes that request. I'll also update the field comment to say it holds the path from the latest accepted start.

The existing test calls startRecord a second time with the same path, so it can't catch this bug. It needs a distinct second path. The test should check that the refusal echoes that second path with error 2 and 'Already recording', and that the following stopRecord still reports the original path.